The screen recorder's class in the recorder package is named HiddenApps. The name says nothing about what it does and points readers toward app hiding instead. It holds the recording state, the MediaStore uri of the last recording, and the start and stop entry points. Anyone reading the control center tile, the start screen, the finish screen or the recorder tests has to know this already. The class should carry a name that says it is the screen recorder. Behavior stays exactly as it is.

Today the recorder lives in recorder.HiddenApps. Its doc comment describes the screen recorder: it asks for media-projection consent, records with MediaRecorder and shows FinishRecorderActivity once stopped. It exposes static recordState, which is 0 while idle and 2 while recording, and recordedUri, the recording's MediaStore row from Android Q. It also exposes startRecording and stopRecording. The class name is the only problem. Every caller reads like it is querying hidden apps, so the fix is to rename the class, here to ScreenRecorder, and keep its fields and methods as they are.

I considered adding a new, clearly named class that delegates to HiddenApps. That would leave two ways to reach the same static state, and recordState and recordedUri are plain mutable statics that tests assign directly, so a wrapper would split or shadow them. A clean rename is simpler. The callers that need updating are ControlCenter's recorder tile, StartRecordActivity's start and microphone toggles and its opening check, and FinishRecorderActivity's open, share, delete and Glide preview paths on Q and later. Any other references in the project still need a search, including strings, manifest or keep rules that might name the class.

RecorderTest resets recordState to 0 and recordedUri to a fixed row before each test. It then checks that granting consent moves the state to 2, that stopping returns it to 0 and starts FinishRecorderActivity with an .mp4 in Movies, and that the uri is unchanged. Those assertions should stay identical with only the class reference switched to ScreenRecorder. That pins down that the rename changes no behavior.